The task-state field that carries a download's percentage is called `process`, which reads like a typo and hides what it holds. It should be named `progress` everywhere. The interruption check on background tasks should also read as a plain property rather than a function call.

Today this download loop stops early on `isInterrupted()`. It posts progress by copying `downloadingOfflineMapsTask` with `process = calcProgress`. It posts on the first tile, or when `calcProgress` has moved at least 4 points past the last posted value. I want to rename the `TaskState` field to `progress` rather than add an alias. An alias would leave two names for one value, and the download tasks already set the field by name. The interruption flag is probably being turned into a property on `BackgroundTask`, so the call has to become `isInterrupted` without parentheses.

The posting condition, the early return and the `-1` sentinel stay the same. Only the names change. The other callers need the same update: the Amistad map task, the audio task and the GPX task. The new shared states, such as `routerReadyTask` using `copy(finished = true)`, also depend on the field names. A test should check that the first tile posts a state whose `progress` equals the calculated value. It should also check that an interrupted task returns before downloading any tile.